The subscription (paywall) screen draws its content through helpers with unreadable short names: single-letter holders for the lifecycle owner local, flow collection, full-size modifier, box measure policy and the layout node setters. It also plugs into its base fragment through a hand-written composer entry point instead of an ordinary composable. Reviewers cannot tell what the screen does, and it is hard to keep it working as the Compose libraries change. The screen should render the same way, at full size with offers collected only while started, but it should use the real Compose and lifecycle APIs.

Right now `SubscriptionFragment` overrides `renderContent(changed, composer)` from its base fragment and drives the composer by hand. It starts a restart group and skips when the changed bits and `composer.skipping` allow it. Otherwise it reads the lifecycle owner from `hq5.a`, collects `PremiumViewModel2.purchaseFlowCopy` through `bmb.b` with `Lifecycle.State.STARTED`, and collects `viewModel().purchaseInProgress` through `bmb.a`. It builds a modifier with `vy8.d(Modifier, 1.0f)` and a policy with `lh0.d(a31.b, false)`. Then it creates or reuses a node and updates it through several `kkc` calls keyed on `h91` fields. The arguments line up with familiar library calls: the lifecycle owner local, `collectAsStateWithLifecycle`, `collectAsState`, `fillMaxSize`, a Box measure policy at top-start, `materializeModifier`, and the `ComposeUiNode` constructor and setters. The names just don't say so.

I want each of those calls to name what it is. Where a Kotlin call is enough, I use it directly: `LocalLifecycleOwner`, `Modifier.fillMaxSize(1.0f)` and `Alignment.TopStart`. The calls that need the composer and changed flags passed in by hand are different. Those are lifecycle-aware collection, `collectAsState` and `materializeModifier`; the cached box policy and the `ComposeUiNode` constructor and setters take no composer but go the same way. For them I route through a small Java holder, `ComposeStateCalls`, with one named method each. The node updates go through `UpdaterCompat.set` with the value and the named setter, in the same order the body already uses. I keep the explicit composer body rather than rewriting it as an idiomatic `Box { }`. The skip logic, the group key `1540026161` and the cast comments below it are already documented, and rewriting the whole body at once raises the chance of changing behaviour.

The old sequence also has a differently shaped call, `kkc.e(composer, h91.h)`, between the composite key hash and the modifier. I cannot name it with confidence, so I don't carry it over. Before finishing I need to confirm that the node still receives everything it did, so the keyed setter order still needs a look.

The entry point changes too. The fragment gains a real `@Composable override fun Content()` that calls `renderContent(0, currentComposer)`. `renderContent` stops being an override and becomes a plain function. It needs `@OptIn(InternalComposeApi::class)` because it drives the composer's node APIs directly. This probably means the base fragment (`ComposeBaseFragment`) has to declare `Content()` in place of the old abstract hook, and other screens built on it have to follow. That needs checking across the project. The body calls `viewModel()` as a function, while the base exposes a `viewModel` property. I add a private `viewModel(): PremiumViewModel3` that returns the property so the body reads unchanged. Whether that property is really typed as `PremiumViewModel3` is worth verifying. I also import `PremiumViewModelFactory`, plus an alias `ViewModelFactory3`, for the factory wiring described in the class comment.

Edge cases: passing `0` as `changed` from `Content()` means the skip check depends on `composer.changedInstance(this)`, as the existing comment describes. With `changed = 0` and no change, the body can still skip. Offers must keep their `emptyList()` initial value and collect only while STARTED, with `EmptyCoroutineContext` and changed flag `48` kept as they are. The casts on `itemCount` and `title` still throw if the lazy values have other types. I leave them as they are.

A test should pin down the following. The screen composes through `Content()` and fills the available size with top-start alignment. Offers stop updating once the lifecycle drops below STARTED and resume on restart. A purchase-in-progress change recomposes the body. A recomposition with an unchanged fragment instance skips the body.